The inhibition screen's reason spinner gets caught in a feedback loop. Any notification about the "other" toggle or the selected reason rebuilds the spinner. That fires a selection event, which sets the same value again and notifies again. The screen should settle once a value is set and stop redrawing on its own.

In InhibitionViewModel, setShowOther and setInhibitionReasonSelected always store the value and call notifyPropertyChanged, even when the value is the same as before. The bound reason spinner probably rebuilds on each of these notifications. The rebuild then fires its selection callback, which pushes the same value back through these setters. The result is another notify and a loop, or at least needless rebuilds. The simplest place to break the loop is the setters themselves: when the incoming value equals the current one, return early without notifying. I prefer this to adding guards in the spinner binding code, because the view model is where the duplicate notification starts.

For the boolean an equality check is enough. For the Inhibition reason I compare with equals and guard against a null argument. A null input still assigns and notifies every time, which is fine since clearing is rare. This depends on Inhibition's equals behaving sensibly; if it falls back to identity, the check still stops the loop because the same instance comes back. I also need to look at whether the binding adapter or the spinner listener needs any matching change. A test should set the same value twice and assert that only one property-change callback fires, while a different value still notifies.